The subject picker on the main screen only offers the subjects under the saved stage, so the other stages' subjects can't be reached from it. The picker should list the subjects of every stage, with the first one selected, so users can switch across stages freely.

Right now the subject request's callback fills subjectList with the stage entries from resp.data. It then finds the stage whose id matches currentStage, falling back to the first stage. tiKuTypeModel becomes that stage's first child, or the stage itself when it has no children. So the picker holds stages rather than subjects, and the actual subjects of every other stage never reach it. The cause is that the response is two-level and only one branch of it is kept.

I'll flatten instead. For each stage in resp.data I add its childData to subjectList, and then select the first subject overall. Each subject's parentId still names its stage, so anything that needs the stage can read it from there, and no currentStage lookup is needed at this point. If the response data is null, or every childData is empty, the list stays empty and tiKuTypeModel becomes null, which leaves tv_subject showing an empty string. The error path and the selectTab(currentTab) call stay as they are. A test should feed two stages with children and check that subjectList is the concatenation in order and that tiKuTypeModel is the first child of the first stage. It should also cover an empty response. Code that still expects stages in subjectList probably needs a look.